In the web client that injects script files into the loaded page, the local variables holding asset contents have misleading names. The tags-file content is called "decodedFile" and the page-script content "parsed". Yet both values are passed straight to window.atob in the page, so they are still base64 text at that point, neither decoded nor parsed. Anyone reading or changing these injection methods can easily assume the Java side already decoded the data and then decode it twice or handle it wrongly. The names should say what the values really hold, and nothing the app does should change.

Every injection method in this client follows the same pattern: sendMessageToWebView, the time-booking method, notAvailableTimeBooking, listingUrl, the login method and the signup method. Each reads the HTML_TAGS_PATH asset and one page script asset (SCRIPT_APPLY, SCRIPT_BOOK_TIME, SCRIPT_NO_BOOKING_AVAILABLE, SCRIPT_LISTINGS, SCRIPT_LOGIN or SCRIPT_SIGNUP) through FileManagerHelper.readFileFromAssets. It then builds a javascript: URL that creates a script element, sets its innerHTML from window.atob of the tags content, appends window.atob of the page script, and attaches the element to the head. The booking, login and signup paths also insert a parameter block in the middle, Base64-encoded with NO_WRAP and unwrapped in the page with decodeURIComponent(escape(window.atob(...))).

The problem is only the names. The tags content sits in a variable called decodedFile and the page script in one called parsed. Because both go straight into window.atob, they have to be base64 strings when they are spliced into the URL. Nothing on the Java side decodes or parses them. The names suggest the opposite, and that is a trap for anyone who later wants to log, tweak or reuse these values. I want names that state the truth: encodedHtml for the tags content and encoded for the page script. They sit well next to b64parameters, which already says its value is encoded.

I could go further and fold the six copies of the loadUrl construction into one shared helper. The repetition clearly invites it. I am keeping this to a rename, though. The three parameterized methods differ from the three plain ones in where the extra block goes and in their try/catch around UnsupportedEncodingException. A single helper would mean choosing how to handle those differences, and that is a separate change with its own risk. Decoding on the Java side and injecting plain text is also not something I want here. Splicing raw script into a single-quoted JS literal would need escaping that base64 currently avoids. That is exactly why the NO_WRAP comment is there.

Some care is needed so behavior truly stays the same. In listingUrl the page script is read before the tags file, while every other method reads the tags file first. I keep that read order as it is and only rename, so each read is still bound to the same asset. In every URL the tags content must still come first, then the optional parameter block, then the page script. The comment in the booking path explains that order: the parameter variables must exist before the page script runs. The string pieces around the variables, including the spacing around "script.innerHTML" and "=", stay as they are.

The same tidy-up covers the cookie lookup in the Qasa client. There, getCookie has a capitalised parameter CookieName, a local CookieValue, and throwaway names temp, ar1 and temp1. I am renaming those to cookieName, cookieValue, cookiePairs, cookiePair and nameAndValue. Its logic stays the same: it returns null when there are no cookies, and when the name-and-value split yields only the name, it gives null instead of indexing past the end. Other callers should not be affected, because only local and parameter names change. The method signature's types and order stay the same.

Since this is meant to be a pure rename, the most useful check is one that pins the exact javascript: URL each method passes to loadUrl. Given fixed asset contents, the string should be byte-for-byte identical before and after. It should have the tags content first and the page script last, with the parameter block between them on the booking, login and signup paths. For getCookie, a test should show that a matching cookie returns its value, an empty value returns null, and a missing cookie store returns null.